The text input field in the ZTextInputField file no longer compiles against the shared UI library. Its base class, TextInputFieldView, now lives in a different package. Two helpers it calls, the ZTextView text-size lookup and the accent-color fallback, no longer take the form this file uses. The field should build again and keep the same text sizing and loader tint.

ZTextInputField extends TextInputFieldView and imports it from app.ui.textfield. That class now lives in app.ui.text.input.fields as an open FrameLayout. It owns an EditText and the drawable-click handling, along with setTextFontWeight. The import has to follow it. In setup, when type isn't -1, the field sets editText's pixel size from ZTextView.getSize(type). The loader drawable is tinted with getColorFromData(null), falling back to getAccentColor(this).

These calls probably no longer match the library. The accessor appears to be getTextSizeDimenRes(type) now, and getAccentColor takes no context argument. That needs confirming in the utils. I'll just update the call sites rather than add local shims, because shims would only hide the drift. The behaviour stays the same: the same dimen resolved through getDimensionPixelOffset and the same SRC_IN tint. One thing to check is that getTextSizeDimenRes returns the same dimen resource for each type that getSize did, or sizes shift quietly. A test should inflate the field with a known type and assert the EditText's text size. It should also check that the loader drawable gets the accent-color filter.